The key handler in MenuScreen compares key codes against bare numbers such as 50, 52, 53, 54 and 56, which are the digit keys 2, 4, 5, 6 and 8. A reader has to know the key-code table to follow the menu's behaviour. The digit-key checks should read as the keys they stand for, with no change in how the menu responds to any key.

In keyPressed, MenuScreen handles the digit keys through literal codes. One guard, which clears both ad selections unless the key is -5 or 53, uses them. So do the switch cases. 53 joins -5 for select. 54 joins -4 to step to the next slide when the bar is hidden. 52 joins -3 to go back. 50 receives the fall-through from up and brings the menu back. 56 hides the menu. These numbers are the ASCII values of the digits, which Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MenuScreen extends Canvas, so I can use those names directly, and they are compile-time constants, so they stay valid as case labels and the compiled behaviour is identical.

I am leaving the negative codes -3, -4 and -5 as they are. They are device-specific soft and navigation codes with no standard Canvas constant, and guessing a name for them would only mislead. The same digit literals are being replaced in SettingCanvas, HelpScreen and AboutScreen, so all the screens read alike. No new test is needed beyond checking that pressing 2, 4, 5, 6 and 8 still shows, pages through, selects and hides the menu as before. It should also confirm that 5 does not clear the ad selections.